When a contact request succeeds, the background log of the request and response sometimes crashes. The caller is already adding to the response's lists when the log reads them. The log should record the request and response exactly as the backend returned them, and it should never throw while the caller uses the result.

Right now, onSuccess resumes the continuation with the ContactV2RespBean first. Only after that does it launch a coroutine on Dispatchers.IO, and that coroutine builds the string "contactV2ReqBean:$contactV2ReqBean;t:$t" for LogToFile.i. Building the string calls toString on the response, which walks its lists. The resumed caller, meanwhile, appends to those same lists in place. Because the two run on different threads, the iteration can fail with a concurrent-modification error. Even when it does not fail, the log may include entries the caller added, not just what the backend sent.

I will build the log string before calling ctn.resume, so the response is read while nothing else touches it. The launch on IO and its LogToFile.i call stay, so file writes still do not delay the caller. The other option is to copy the response, which would need a deep copy of every list; formatting the text up front is cheaper. The cost is a small amount of string building on the callback thread, which seems fine. A test should resume with a response, have the caller append to its lists right away, and check that nothing throws and that the log shows only the original entries.